The goods list adapter fetches the cover image through a generic view lookup and then casts the result to ImageView. The cast adds noise and probably draws a compiler or lint warning. As part of a wider cleanup of redundant casts and `!!` across the shop UI, the lookup should come back as an ImageView directly, with no change in behaviour.

In `GoodsListAdapter.convert`, the code asks `helper.getView<View>(R.id.mIvCover)` for a plain View and then casts it with `as ImageView`. It then resizes that view's layout params so width and height both equal `mWidth`. Since `getView` is generic, I can pass `ImageView` as the type argument and drop the cast. Once that is done, nothing else in the file uses `android.view.View`, so its import goes too.

This matches how `GoodsOrderAdapter` is being cleaned up, where `getView<View>(R.id.mTvType) as TextView` becomes `getView<TextView>`. Behaviour stays the same. If the id ever resolved to something other than an ImageView, it would still fail with a cast error, at the implicit check Kotlin inserts at the call site rather than at an explicit `as`. The layout-param sizing is not touched, so no new test is needed. A build, plus a quick check that the cover still renders square at `mWidth`, is enough.